The "Mine" page redraws its whole section list every time its data reloads, even when the server sends back exactly what it sent last time. This causes needless flicker and extra work on a screen that refreshes often. Callers of the mine data loader need a way to ask whether the latest load produced the same sections as the previous one, so they can skip redrawing. A change in login state must never count as "the same", because what is shown differs for logged-in and logged-out users.

Right now `MineDataTask` turns the reply into a `JSONArray`, builds `mineSections` through `parseSections`, and keeps nothing about earlier loads. A caller has no cheap way to tell that nothing changed. The loader has to remember what it parsed last time and expose a yes/no answer after each parse.

I could compare the parsed `MineSection` lists. That would probably need `equals` written across the whole section and flag model. Comparing the raw reply string is simpler and strict enough, but the string alone is not sufficient. `parseFlag` returns an empty flag with state 0 whenever `UserManager.isLoggedIn()` is false, so the same JSON gives different sections depending on login. For that reason I prefix the stored key with the login boolean. I keep the key in `lastReply`, set a boolean, and return it from a new `isUnchanged()`. I record this after `parseSections` succeeds. On the first parse `lastReply` is null, so the result is "changed".

While I am in this file I also follow renames happening elsewhere in the project. The flag model now uses `state` and `text` instead of `type` and `content`. The base class request hook is now `createBaseRequest` rather than `createRequest`, and I still need to confirm its signature matches.

Tests should cover four cases: the first parse reports changed, an identical second reply reports unchanged, a different reply reports changed, and the same reply after a login or logout reports changed.